The relation (collocation) screen's view model won't compile against the current code. It imports a base view model package that has moved. It also calls members on the collocation source that no longer exist under those names: it reads a relation result and calls a submit method. The screen needs to build again and keep delivering candidate words with their spelling info.

RelationViewModel extends BaseViewModel from the old viewmodel.base package, but other view models now take it from mvvm.viewmodel.base. It also holds a CollocationViewModel as its repo. It builds relationData by wrapping repo.relationResult in MediatorXFactor and forwards submitRelation to repo.submitRelation on Dispatchers.IO. CollocationViewModel exposes collocationResult, now a plain MutableLiveData that it fills with postValue, so the old names don't resolve. Posting from a background coroutine is fine. I'll switch the import, read collocationResult, and call repo.loadCollocations(sense, word). Those are the names this repo now uses. I'm keeping the public submitRelation and relationData names so callers don't change.

One thing I'm deliberately leaving as is: each submit starts its own load and doesn't cancel earlier ones. So if two calls race, the last postValue wins. MediatorXFactor in this file still needs a look, because its signature has to match the type of collocationResult. A test should submit a Collocation and WordBean and check that relationData emits a pair whose list starts with the current word.